CardSwitchListener no longer matches the card layout's API. When an exporter is selected or deselected, the listener fetches the matching settings panel with a lookup method that the layout no longer provides. The wanted outcome is that switching exporters in the mode selection panel again shows the right panel, loads the chosen exporter's settings and saves the previous one's.

On SELECTED, the listener shows the card named by expAsset.getValue() through ModeSelectionPanel.getCardLayout(owner). It then gets that same card, casts it to SettingsEditor and calls load. On DESELECTED it gets the card the same way and calls save. Both paths use getCard(name), which probably no longer exists or is now called getComponentByName(name) on the layout class. Other files are being moved to renamed utility methods at the same time, such as setInt and setTooltipRecursively. So this is probably part of one API rename, not a change in behaviour.

I'll swap both calls to getComponentByName and change nothing else. The show call, the cast and the load/save order stay the same. The rename needs a check that the new method returns null, and does not throw, for a name with no card. It should still return the component registered under that name. A test should select and deselect an exporter and confirm that load and save reach the correct SettingsEditor.